The web page's file chooser misbehaves around the camera. If the app declares the CAMERA permission but the user has not granted it yet, launching capture fails with a SecurityException. Only a missing camera app is handled today, so this failure is not caught and the page's file callback is never answered. The MediaStore entry made ahead of time for the photo is also left behind, and the same happens when the user picks an existing gallery file instead of taking a picture. A refused launch should answer the callback with nothing, and any unused capture entry should be removed. Tests should cover both cases.

Right now, when the chooser is opened on a device with a camera, onShowFileChooser inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps it in cameraUri. It builds an ACTION_IMAGE_CAPTURE intent that writes to that row. If CAMERA is not held, it calls requestPermissions without waiting for the answer, then calls startActivityForResult. The only thing caught is ActivityNotFoundException. In that case the callback gets null, but the row stays. In onActivityResult, a non-OK result deletes cameraUri. An OK result with data parses the data and never touches cameraUri. An OK result with no data returns cameraUri.

There are two gaps. First, when CAMERA is declared in the manifest but not granted, the system refuses to start the capture intent with a SecurityException. That exception escapes the catch, so the WebView's ValueCallback is never called and the page's file input hangs. Second, a gallery pick after a camera row was made leaves an empty image entry in the user's Pictures folder.

For the launch, I'll widen the catch to take SecurityException as well as ActivityNotFoundException. In both cases, if cameraUri is set, I'll delete it and then answer the callback with null and return false. I considered waiting for the permission result before launching, but that would mean tracking the chooser across an asynchronous permission callback. The present code deliberately fires the request and goes on. Catching the failure keeps that design: the user grants the permission in the dialog, and the next chooser attempt works. For the result path, when the data carries a URI or ClipData, I'll parse it. Then I'll delete cameraUri unless the parsed array contains it, using Arrays.asList. That check matters because some camera apps return the EXTRA_OUTPUT URI in the data. Deleting it there would throw away the photo just taken. A null parse result also counts as "not the capture", so the row is removed. The delete calls stay wrapped in try/catch, as in the existing cancel path. I'll update the comment near the insert to mention that picking another file also deletes the entry.

Robolectric won't throw on its own when a permission is missing. So the test needs a shadow of Instrumentation, extending ShadowInstrumentation, that overrides execStartActivity. It throws a SecurityException when the intent is ACTION_IMAGE_CAPTURE and checkSelfPermission for CAMERA is not granted, and otherwise hands off to super. I'll apply it per test with @Config(shadows = ...).

The camera test should check that without the grant, onShowFileChooser returns false, the callback is called with null, and the deleted-URI list is exactly [cameraUri]. After granting CAMERA through the application shadow, the capture intent should be the next started activity. An OK result with null data should yield cameraUri, and since deletions are cumulative, the count stays at 1. A third chooser whose result data is set to cameraUri must also return cameraUri without a second deletion, so the count is still 1. That pins down the contains check.

The gallery test now needs FEATURE_CAMERA_ANY enabled so a camera row actually exists. After the ClipData pick returns x and y, it should assert that exactly cameraUri was deleted. It opens two choosers in a row, and the insert probably overwrites cameraUri, so the assertion refers to the latest one. I should confirm that an earlier row, if one is made for the first chooser, is handled elsewhere or is not inserted at all. Otherwise the single-entry list assertion could fail. The test names change to describe the new behaviour.